Every tap on the login button starts a brand-new network request queue, and nothing ever shuts these queues down, so they pile up and outlive the login screen. The login call also still goes to the API over plain http, while the server should be reached over https. Login should reuse one queue for the screen's lifetime, shut it down when the screen goes away, and call the https endpoint.

Right now `Login()` builds a `CustomRequest` for "http://stockapp.example/flickstocks/api/" plus `R.string.login` and hands it to `Volley.newRequestQueue(this)`. That factory creates and starts a fresh queue on every call. Nothing keeps a reference to it or calls `stop()`, so repeated login attempts leave several live queues behind. Each one keeps its own dispatcher threads running after the user has left the screen. The fix is a `requestQueue` field on `ActivityLogin`. I create it once in `onCreate`, next to the `SessionManagement` setup, and `Login()` adds to it. A new `onDestroy` override stops it. I also switch the base URL to https.

An app-wide singleton queue would also work. But `MyProfileFragment` already keeps its own `requestQueue` field, so one queue per screen, stopped with that screen, matches what the code already does. I am applying the same change to `ActivityPasswordChange`, and the fragments stop their queue in `onDestroyView`. A request that is still in flight when the screen is destroyed probably won't deliver its callback once the queue is stopped. That is fine, because `successListener` and `errorListener` shouldn't touch a dead activity. Other hardcoded http URLs elsewhere, such as the profile update call in `MyProfileFragment`, still need a look. A test should check two things. First, several `Login()` calls share one queue and it is stopped on destroy. Second, the request URL is the https base followed by `R.string.login`.